The parameter names in DetailPresenter describe the wrong things, which makes the search and banner code hard to follow and easy to misuse. loadFeed calls the search paging argument `vipState`. loadExtras and loadContent call the cache/refresh flag `comment` and the banner placement `uid` or `giftNum`. The Javadoc repeats these names too, for example "uid * 10". Please rename the parameters, and fix the comments to match, so they say what each value is for. Behaviour must stay exactly the same: the same requests, in the same order, with the same values.

DetailPresenter has three methods whose parameter names do not match how the values are used. loadFeed takes an int `vipState` and passes it straight into HomeService.searchUsers. It sits in the slot after the two 0.0F coordinates and before the `0, 20` pair, so it is probably the paging offset. loadExtras takes a boolean `comment` and an int `uid`. It asks UserManager.getBannerInfo for `uid * 10` and then for `uid`, and the boolean goes in as getBannerInfo's second argument. loadContent passes the same boolean to both searchUsers (as its last argument) and loadExtras, and passes `giftNum` through as the banner id. None of these values is a VIP state, a comment, a user id or a gift count. The boolean behaves like a refresh flag, and the int given to loadExtras is a banner placement. I still need to check the parameter names in the searchUsers and getBannerInfo signatures to be sure those readings are right.

The fix is a pure rename. In loadFeed, `vipState` becomes `offset`. In loadExtras, the parameters become `refresh` and `place`. In loadContent, they become `refresh` and `bannerPlace`. The Javadoc changes to match, so the loadExtras example reads "place 3 asks for 30 and 3", and the loadContent comment says that bannerPlace is the place passed to loadExtras. I don't want to touch anything else here. Changing the types, adding a wrapper object or reordering arguments would force every caller to change and risk a real behavioural change. Callers pass these arguments by position, so a rename leaves them compiling and behaving as before. This also fits the wider sweep across the other presenters, where misleading names such as `vipState`/`market` are becoming `offset`/`limit`.

Several things must stay identical. The two banner requests still happen in the same order, and each still falls back to BannerInfo.EMPTY on error, so the list holds zero, one or two entries. searchUsers still gets the same arguments with 0 for the offset in loadContent. getFollowList is still called with (0, 5). The null handling in loadFeed's subscriber is untouched. While I am here I should check the call sites of loadFeed and loadContent. If any local variable there carries the same misleading name, renaming it would keep the code consistent, though doing so is optional.

A test should pin down the existing behaviour so the rename can be shown to be neutral. For a given place, loadExtras asks getBannerInfo for `place * 10` first and `place` second, and passes the refresh flag to both calls. loadFeed forwards its offset to searchUsers in the same position as before. loadContent passes one refresh value to both searchUsers and the banner requests, and requests the first follow page with (0, 5).